The session pin and unpin requests here, and the network calls across the IM, live and payment modules, subscribe through opaque single-letter methods like `e` and `n0`. These are unreadable and break if the library's surface changes. The calls should use the standard RxJava operator names instead, with identical behaviour.

In this class, both session-top paths call `IMApi.setSessionTop(str, 0)` or `IMApi.setSessionTop(str, 1)` and pass a `NetSubscriber` to `.e(...)`. The returned subscriber is handed to `this.disposables.a(...)` so it can be cleared later. That only works if `.e` subscribes the observer and returns it as a disposable, which is what RxJava's `subscribeWith` does. The name `e` says nothing about that, and `.n0` elsewhere is just as unclear. I'm switching to `subscribeWith`, which keeps the same observer and the same disposal. The `onError` and success bodies stay untouched.

I'm not moving to `subscribe(onNext, onError)` lambdas. That would drop `NetSubscriber`'s shared error handling and need edits in every callback. The other call sites get the same rename, including `.c`/`.a` becoming `subscribeOn`/`observeOn`. Remaining calls in files I haven't touched yet still need a look. A check should confirm the requests are still disposed with `disposables` and that pin and unpin still send 1 and 0.